In the community post editor's upload code, the cover-image upload paths copy `videoImage` into a throwaway mutable `videoUrl` and then into `filePath`. The indirection adds noise and a needless `var`. It should be tidied so the upload reads clearly, with unchanged behaviour.

In two spots in `EditCommunityActivity`, the cover is uploaded with `uploadManager.put`. The first is the branch where the video path already starts with "http" but `videoImage` does not. The second is the step after the video upload, where `key2` reuses the video's timestamp. In both, the code declares `var videoUrl = videoImage` and then `val filePath = videoUrl`. `videoUrl` is never reassigned or used anywhere else. It is just a second name for the same string, and a `var` at that, which invites the question of whether something mutates it. The second `videoUrl` also sits in a nested callback next to similar names, which makes the flow harder to follow.

I'll assign `filePath` straight from `videoImage` in both places and drop `videoUrl` completely, rather than keeping it as a `val`. The keys, callbacks and arguments to `put` stay as they are, so behaviour is identical. I only need to confirm that nothing else in those scopes refers to `videoUrl`. No new test is required. An upload check that the cover still goes up from the local `videoImage` path is enough.